Several callback classes have parameters named `i`, `j` or `obj`, which say nothing about what they carry. In `RadioGroupPageSelector.onPageSelected`, rename the page index to something descriptive so readers can follow the code without tracing callers. Behaviour must not change.

`onPageSelected` in `RadioGroupPageSelector` takes an int called `i`. It switches on `kind`. For 0 it casts `target` to `MainActivity` and checks the radio button at that index in `tabGroup`. For any other value it does the same with `MySportActivity.radioGroup`. The int is the index of the newly selected page, as the `ViewPager.SimpleOnPageChangeListener` contract defines it. Calling it `position` says that, and it matches the name the Android framework uses for this callback.

This is a rename only. It changes the parameter and its two uses in the `getChildAt` calls, and leaves the switch, the casts and the `setChecked(true)` calls as they are. The override signature keeps the same type, so dispatch is unaffected. The same cleanup is going into related classes such as `LocationHandler`, `MapReadyCallback` and `MapLoadTimer`, so the naming stays consistent. No new test is needed. An existing check that selecting a page checks the matching radio button should still pass.